The data-binding implementation for the calendar fragment fills its id-to-slot table through `R.ViewIds.*`. The project's generated resource class doesn't appear to expose view ids under that name. Android puts them in `R.id`, so this code probably doesn't compile, and the fragment can't be inflated through its binding. The same wrong reference is also present in other binding classes, such as the main activity, the free dialog and the almanac time-picker dialog. Every binding class should refer to view ids the standard way so the module builds again. Each view must keep exactly the slot index it uses today.

The static initializer of `FragmentCalenderBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to its index in the bindings array. Per the comment, indices 21 to 35 are for views found only by id, and 0 to 20 come from binding tags. The 15 lookups go through `R.ViewIds`, which is not where Android's resource compiler puts view ids. The likely cause of the build failure is just that wrong nested class name. The new `FragmentShouldBindingImpl` already uses `R.id.should_rv1` and so on, which points to `R.id` as the right form.

The fix is to replace `R.ViewIds` with `R.id` and leave everything else alone. I considered adding some alias class named `ViewIds` so the existing lines would compile. I'm rejecting that: it would duplicate the generated ids and could drift out of sync with the layouts. The slot numbers have to stay exactly as they are, because the constructor casts `bindings[n]` by position and any shift would hand a view the wrong type. I'll check that each id name, such as `calender_nativeAdView_2` and `goodOrIllLuck_tv1`, actually exists in the layout, since `R.id` resolves them by exact spelling. In `ActivityMainBindingImpl`, `android.R.id.tabcontent` is already correct and stays as it is. Only the app's own ids there change.

The same substitution has to happen in `ActivityMainBindingImpl`, `DialogFreeBindingImpl`, `DialogAlmanacSelectTimeBindingImpl`, and probably other binding classes. I'll search the whole source tree for `R.ViewIds` so none are left behind. A test should at minimum compile the module. Beyond that, it should inflate the calendar fragment's binding and assert that fields like `calendarView` and `through_tv1` are non-null and have the expected view types. That would catch a wrong slot or a missing id.